On the welfare tasks screen, the new-user task "创建家谱" takes the user to the genealogy form. After the genealogy is made and the form closes, the task does not reliably count as done. The task list that comes back still shows the old state, and the coin balance at the top does not change. Users should be able to finish the task the way the screen invites them to. On return they should see the row marked "已完成" and the reward added to their balance at once, without leaving and reopening the page.

Today, finishing a task goes through TaskHelper.finishTask. It sends the completion request and, on success, broadcasts TASK_UPDATE with the task code. TaskActivity listens for that broadcast and calls loadTasks. The trouble is which screen is in front when these things happen. The "创建家谱" flow starts GenealogyCreateActivity on top of TaskActivity. The form saves and closes right away. The completion request is not sent as a global request, so it is probably tied to the screen that made it. When that screen closes before the answer arrives, the success callback may never run, and then neither the broadcast nor the points happen.

The second half of the problem is in TaskActivity itself. Even when the broadcast does arrive, TaskActivity is not the current activity at that moment. Its loadTasks answers probably go to the screen in front, which is the form or whatever replaced it. So the list on TaskActivity is never refreshed. When the user comes back, onResume only deals with pendingCoinToast, and the rows and tvCoin stay stale.

I'll fix both ends. In TaskHelper I'll pass isApp = true so the request outlives the form, with a comment saying why. In TaskActivity I'll keep a flag. When the TASK_UPDATE broadcast comes in, I set it if App.instance.currentActivity is not this activity, and I still call loadTasks as before. In onResume, if the flag is set, I clear it and load the tasks again. I considered deferring the load entirely until resume. I'd rather keep the immediate load, because when TaskActivity is itself in front, for example after a check-in on the same screen, the current behaviour is right and shouldn't wait. I also considered reloading on every resume. That would refetch needlessly each time the user comes back from any screen and could disturb the pending coin toast logic. The flag keeps the extra load to the one case that needs it. The reload should run before the pendingCoinToast branch so that branch works on fresh data where it can.

There are edge cases. Several broadcasts may arrive while the screen is away; the flag just stays true and one reload covers them. A broadcast may arrive while TaskActivity is in front; then the flag is false and nothing changes from today.

The test in MineJobsTest should go through the real path rather than making the genealogy in the backend beforehand. It should open TaskActivity with a controller, tap the task's icon, and pause the task screen. Then it fills the GenealogyCreateActivity form (name, family surname, centre person's surname and given name), submits it, and waits for the form to finish. After that it settles the backend and resumes the task screen. It should then pin down three things: the row reads "已完成", tvCoin shows "50", and the user's integral is 50. The old assertion that the row offered "领取" goes away, along with "Claimed" in the test name. Separately, mineTab should idle the main looper for a second after switching tabs. That way the delayed profile reload that happens at start is done before the test continues and can't interfere with later steps.